Callers read the current time from the shared clock through several differently named methods: getDate, now, getCalendar and calendar. This inconsistency makes the code harder to read and harder to fake in tests. Every caller should use one consistently named pair of accessors, one for the current date and one for the current calendar.

In DeviceStateReporter, both the phone_state and location_services_state events take their timestamp from clock.getDate(). Elsewhere the same clock is read through now(), getCalendar() and calendar(). So one concept has four spellings, and it is probably unclear whether any of them differ in meaning. I am settling on getCurrentDate and getCurrentCalendar because the names say plainly that they return the present moment. The call sites here only need the rename. The ordering stays as it is: the event is logged before preferences are updated, so a throw still causes the report to happen again on the next call.

The clock interface and its implementations need to change with this, along with any test fakes. BasicNotificationService, BasicMatchingService, FileLogDao and NotificationStore move over as well. I still need to check whether anything else calls the old names, and I am not sure whether to keep them as deprecated aliases or delete them. A test with a fixed fake clock should assert that both events carry exactly the date that the clock returns.